In the resource analysis screen, list rows sometimes show the wrong avatar. When a recycled row belongs to an action or a form entry that has no avatar, the previous row's picture still shows. Separately, a late form-list reply can arrive after the fragment's views are gone and crash or misbehave. Rows without an avatar should show no picture, and late replies should be ignored cleanly.

The adapter's convert method loads the avatar with Glide only when getHeadImage() or getCustomAvatar() is non-empty. Otherwise it leaves the ImageView alone. Rows are recycled, so a row that last showed someone's avatar keeps showing it for an item with no image. Glide may also still hold a pending request for that view that lands later. The fix is to give each empty case an else branch that loads a null String into iv_avatar or iv_avatar_signup. That cancels any request still tracked for the view and clears it. I prefer this to calling setImageDrawable(null), which would not cancel an in-flight Glide load. Loading null keeps Glide as the single owner of the view. A placeholder drawable could be added later if design wants one.

In the FETCH_LIST_SUCCESS handler, results are already dropped unless action is 3. The handler then uses llNodata and the list views. If the event arrives after the view is destroyed, those fields are probably null. I widen the early break so it also fires when llNodata is null. A test should bind an item with an avatar, rebind the same holder with an item that has none, and check the image is cleared. It should also post FETCH_LIST_SUCCESS after the view is destroyed and check that nothing throws.